The ClearCase action delegate carries leftover clutter that makes it harder to read and maintain. It looks up the IResource class through a hand-written, string-based helper with a cached static field, and it casts values to IStructuredSelection that already have that type. The code should ask adaptables for their IResource adapter in the plain, type-checked way and drop the unnecessary casts. Behaviour must stay exactly the same. This is part of a wider cleanup across the plugin.

Right now, when `convertToStructuredSelection` meets an IAdaptable, it asks for the adapter by passing the result of `ClearCaseActionDelegate.class$("org.eclipse.core.resources.IResource")`. That static helper compares the name case-insensitively, loads the class with `Class.forName`, caches it in the static `iResourceClass`, turns a ClassNotFoundException into a NoClassDefFoundError, and returns null for any other name. IResource is already used directly in this file through `instanceof IResource` and the cast to it, so a class literal, `IResource.class`, gives the same Class object with a compile-time check. The helper and its field then have no purpose. I would still search the project for other callers of `class$` or `iResourceClass` before removing them, since both are package-visible. A null from the helper could only happen with a different name, and this call never passes one, so no case is lost.

In `doesSelectionIntersect`, both `getStructuredSelection()` results are cast to IStructuredSelection before `isEmpty()`. The cleanup in the other files shows the same kind of redundant cast being dropped, which suggests that method already returns IStructuredSelection. I'll confirm that on SelectionMapToCMUnits. If it does, the casts go and the empty-check logic stays the same. A test should check that an adaptable resource still lands in the converted selection, and that an empty current or input selection still makes `doesSelectionIntersect` return true.